Equality checks across the codebase go through an opaque helper, m6.k_2.b (with m6.k_2.g used for non-null parameter checks). The name says nothing about what the call does. These should use the standard, readable Kotlin runtime equality and null-check intrinsics, so that equals methods and comparisons are easy to read and review.

In ConversionProgress.equals, jobId, status and description are compared with m6.k_2.b. Progress is an int and uses a plain != check. From the call sites, that helper is a null-tolerant object equality test. Its name hides this, and the same helper is repeated in serializers, equals methods and list scans. I'm switching each call to Intrinsics.areEqual from kotlin.jvm.internal, which already exists for exactly this purpose. I'm not writing a local helper or using Objects.equals, because sticking with the Kotlin intrinsics keeps everything consistent with the companion non-null check, checkNotNullParameter.

Null handling and the order of the field comparisons stay the same. The progress int comparison is unchanged. Every file that imports or calls m6.k_2 for b or g needs the same update, and I still need to search for remaining callers. A test should confirm that equals still returns true for identical field values and false when any single field differs.